Several Robolectric tests each build their own MAIN/LAUNCHER intent, ask the package manager for the app's launcher activities, and then start an activity from the chosen entry. That is the same few lines copied into each test, including the MineActivity test. The launcher lookup and the launch intent should be defined once in the shared test kit, so every test enters the app the same way a launcher does and a fix lands in one place.

Right now the MineActivity test builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the application's package. It passes that to queryIntentActivities, maps the results to activityInfo, and picks the single entry named MineActivity. It then checks the entry's label against my_title and starts the activity with a copy of that intent that has the entry's package and class name set. StartApp and HotRecommendFragmentTest repeat the same lines. I'm putting them into PhotoBKit, which these tests already use for settle and logged. It gets a private launcher() intent builder and two public helpers: launcherEntries() returns the ActivityInfo list, and launchIntent(entry) returns the intent for that entry.

The helper takes the application from RuntimeEnvironment, so callers don't have to pass it in. The tests still need app locally for loadLabel and getString. launcher() must build a fresh Intent on every call, because setClassName changes the intent it is called on. In this file, the Intent import becomes unused and goes away. The assertions stay as they are: the single-entry match, the label check, and the grid count against saved.size. That way the test still proves the activity the launcher lists opens and shows the saved pictures.